Many setter declarations in the CFe document interfaces have parameter names that don't describe the value being set. In the PIS groups, every setter takes a parameter named after the enclosing group (pis, pisnt, pissn, pisoutr) rather than the element it sets. The COFINS groups reuse the type name CST as the parameter name. The Imposto and ICMS setters all take a generic "param". This makes IDE hints and generated docs misleading. Each setter's parameter should be named after the element it sets, with consistent casing, and no change in behaviour or signatures.

Right now the nested setter declarations use three different naming habits. In the PIS groups the parameter carries the group's name instead of the element's. So setCST, xsetCST, setQBCProd, setVAliqProd and setVPIS all take "pis", and the CST setters in the other PIS variants take "pisnt", "pissn" or "pisoutr". In the COFINS groups, setCST and xsetCST declare a parameter called CST, written with a double space, which matches the nested type CST exactly. In the Imposto interface and the ICMS00, ICMS40, ICMSSN102 and ICMSSN900 groups, every setter takes "final ... param". None of this breaks compilation, but a caller reading the signature learns nothing from it. A parameter named "pis" on setVAliqProd actually suggests the wrong thing.

The cause is only naming. Probably each block was written by copying a neighbour and never renamed. My fix is to name each parameter after the element its setter targets. For all-caps acronyms I use lower case: cst, csosn, icms, issqn, pis, pisst, cofins, cofinsst, icms00, icms40, icmssn102, icmssn900. For names that start with a lower-case prefix I keep the element's own spelling: qBCProd, vAliqProd, vPIS, pICMS, vICMS, vItem12741, and Orig becomes orig. That keeps each parameter visibly tied to the XML element in the Javadoc line above it.

I considered one uniform neutral name such as "value" everywhere. It would be consistent, but it drops exactly the information this work is meant to add, so I prefer element-specific names. I leave the "final" modifiers in the Imposto and ICMS declarations as they are. They are declaration-only and harmless in an interface, and stripping them would widen the change for no gain. I also leave the parameter types, method names and Javadoc text alone.

Two edge cases need care. The COFINS parameter named CST sits right next to the nested type CST, and renaming it to cst removes that confusion for readers. The PIS element qBCProd starts with a lower-case q, so I must not mangle it into something like qbcProd. It should match the getter and element spelling exactly. I'm also renaming in the interface only, so I need to check that no Javadoc @param tags name the old parameters. If any do, they would go stale.

Renaming parameters in interface methods changes neither the binary signature nor overriding. Any implementing classes keep compiling whatever names their own parameters use. Callers are unaffected, since Java passes arguments by position. Still, implementations may keep the old names, and for real consistency I'd want to look at them. Any implementation compiled with -parameters, or any tooling that reflects on parameter names, would see a difference. That is probably nothing in this project, but it is worth a look.

Since behaviour doesn't change, a behavioural test adds little. What I can pin down is that the project still compiles and the existing round-trip tests still pass: set each of these elements, serialise, and read back. If the build keeps compiled parameter names, a small reflection check could assert that, for example, setVAliqProd's parameter is vAliqProd and COFINS setCST's is cst. That would guard the naming against drifting again.